In FromClause, the names hurt readability. The constructor's VisitContext argument is called `eq`, which says nothing about its role as the token parser. The clone method builds its copy in a variable called `rs`, which reads like a result set. I want clearer names throughout this class, with no change in behavior.

The FromClause constructor takes a VisitContext named `eq`. It passes it to super, expects the FROM keyword, hands it to a TableReferenceParser, and then peeks and advances on commas to collect table items. Nothing about `eq` tells a reader it is the parsing cursor, so I'll rename it to `parser`. In clone, the new instance is held in `rs`. I'll call it `copy` so the intent is plain next to the comments about sharing the items list.

This is purely a local rename. The parameter and local variable are not visible outside the method, so no callers need touching. The constructor signature's type stays VisitContext. The clone still shares `items` and `attributes` by reference and copies `startIndex` and `endIndex`. I'm deliberately not changing that sharing here, because that would be a behavior change and is outside this rename. Existing parsing tests for FROM lists, with single and comma-separated tables, should pass unchanged. No new test is needed beyond confirming compilation.